Error logging throughout the app goes through a logging helper with the stray name Logger2, which reads like a leftover duplicate. Callers such as HomeActivityEventHandler should log through a plainly named Logger in app.util instead, so every call site uses one consistently named logging entry point.

HomeActivityEventHandler imports app.util.Logger2 and calls Logger2.logErrorWithThrowable in two places. One is the catch block of the StackAdFetchComplete handler. The other is the private static logError method that serves as the event bus error callback and logs without rethrowing. The suffix in the name serves no clear purpose, and the same call pattern appears in many other classes: UiUtils, NetworkUtils, GoogleAdLoader, ConfigDataRepository, PieView, NewsSaver and more. So this is a project-wide rename. The class should become Logger, with its logErrorWithThrowable(tag, message, throwable) signature unchanged.

Here I only swap the import and the two call sites. The tags, messages, and the no-rethrow behaviour stay exactly as they are. Other files that still import Logger2 also have to be updated at the same time, or the build breaks. I should search for any remaining references, including non-error methods on that class. Nothing behavioural changes, so a compile of the whole project is the real check. A unit test could still confirm that logError swallows the throwable.